Several fields carry names that say the opposite of what they hold, which makes the game logic and its tests hard to read. On the canvas, the current campaign id and level number live in fields called "unusedCounter" and "unusedIndex", though they are very much used. On units, the booleans holding movement and attack requests are named as if they were states ("visible", "dead", "paused", "inRange", "attacking", "selected"). The flag that gives the side a unit faces is called "enemySide". Every field should be named for what it holds, and the tests, which reach these fields by name, should keep passing with the same assertions.

The canvas keeps the selected campaign (1012, 1013, 1014) in unusedCounter and the level within it in unusedIndex. The unlock rules test sets them before calling setScreen with 12 and then confirm or cancel. On Unit, onKey and steerActor set and clear a group of booleans, and the state machine in GameWorld reads them: facingLeft against the left probes, visible against the right, dead against the head probe, paused against the floor probe. inRange sends state 0 into state 2, and attacking gates a left jump together with canAct. The direction a unit faces is kept in enemySide, which every chooseXxxAnim routine branches on to pick a left or right sprite and a negative moveSpeed. None of these names describes the value, and the comment in GameWorld has to explain the mapping by hand.

I am going to rename the canvas fields to campaign and level. On Unit, the request flags become wantsLeft, wantsRight, wantsUp, wantsDown, wantsAttack, wantsJumpLeft and wantsJumpRight, and enemySide becomes facingLeft. Renaming in place keeps the layout and behaviour of both classes as they are. I prefer that to adding accessors or a wrapper around the old names, because any leftover old name would keep misleading readers.

The awkward part is that facingLeft already exists with a different meaning, the left request. The old facingLeft has to become wantsLeft before enemySide can take the name, or a blind text replace would merge the two. The tests never see this at compile time, because Host.get and Host.set look fields up by string. A stale name only fails when the test runs. So every string must be checked. In this file that means "unusedCounter", "unusedIndex", "enemySide" and "inRange". JobsTest has the same strings apart from "inRange", including a set of the player's "enemySide", and GameWorld's onKey reset and state machine, Unit's sprite choosers and the canvas class all need updating. Other readers of these names probably exist in files I have not gone through yet, and they need a look.

No assertion values change. Unlocking still moves predatorLevelsUnlocked and the level to 3. Replaying an earlier level leaves 3 and returns to screen 9. The last level of 1013 goes to screen 11 and opens nothing, while the last level of 1014 raises campaignsUnlocked to 3. In the close-range test the player is still placed 10 pixels on the side the alien faces, and a hunter stopped there must still end up with its attack request set. That test now checks wantsAttack, which pins the state-0 branch that reads it.